Date formatting is spread across several DateFormatUtil classes in different packages, each naming the same weekday helpers differently. The day-schedule adapter should use the one shared formatting utility and show the same weekday label as the other schedule screens. Then the labels stay consistent and one class can be maintained.

Right now DayScheduleAdapter imports DateFormatUtil from the format package and sets holder.dayLabel from formatDay(day). Other screens use their own copies from other packages: datetime, util, and format itself. They name the weekday calls dayOfWeekLabel, getDayOfWeekLabel and dayOfWeekName. The project is moving everyone onto app.util2.DateFormatUtil. In that class the short label is weekdayInitial and the full name is getWeekdayName. DayOfWeekAdapter and CouponDetailActivity map their short day labels to weekdayInitial. For this adapter's compact day label I'm doing the same.

I am not keeping a shim in the old package that forwards to the new one. That would leave two entry points and let the naming drift again. This adapter needs only the import swap and the one call. A test should bind a holder for each day value and check that dayLabel shows the same text that DayOfWeekAdapter shows for that day. Whether weekdayInitial gives exactly what formatDay gave before still needs a look. If the two differ, the visible label changes and the layout may need checking.